The ad manager no longer matches the rest of the SDK. Its public entry points are named after events (showAd, loadAd, notifyFailed, notifyClicked, notifyImpression, notifyClosed). Callers instead expect one entry per ad format: loadDrawVideoAd, loadSplashAd, loadInterstitialAd, loadRewardVideoAd, loadNativeAd and loadNativeExpressAd. The SDK config is also filled from ad-info accessors that do not follow the current naming. The oaid should carry the request id, not the sub-request id. Please bring the manager in line so integrators can call it by format and the config carries the expected values.

Today the manager builds an SdkConfig by reading fields off adInfo and passing each one to a ConfigBuilder setter. The oaid comes from getSubRequestId. The ad platform comes from getPlatform. The name, client id and token come from getTraceId, getLocation and getSessionId. The device id is a fixed string. Host and app key both take getAdScene. Extra takes getRequestId. The same secret goes into both imei and secret. After that come six public methods. Each one resolves a loader through getAdLoader(adConfig), handles a null loader, and forwards to one loader hook: onAdShown, onAdLoaded, onAdFailed, onAdClicked, onAdImpression or onAdClosed.

The need is mostly about alignment. The surrounding code is moving to a consistent naming scheme. The other files rename adapters, error types and request helpers in the same pass, for example the requestNative, requestReward, requestInterstitial and requestSplash calls, and getAdUnitId in the loader base. The ad-info accessors this file reads probably now carry an Ad prefix: getAdPlatform, getAdTraceId, getAdLocation and getAdSessionId. That is worth confirming against the AdInfo class before I switch. The oaid change is a real value change, not just a rename. It moves from getSubRequestId to getRequestId, so oaid and extra will carry the same value.

For the public methods, I rename them to the per-format names callers use and leave the bodies as they are. Each method keeps its current parameters, its null-loader handling and its single forward to the same loader hook. I could add new format methods beside the old ones and deprecate the event-named ones. That would leave two names for one behaviour, and the request is to match what callers already call. Keeping the bodies unchanged keeps the change to naming only. That includes the comment that every call resolves the loader again and may advance the config's current record. Whether each format name should still forward to the hook it does today is a separate question. I will raise it rather than quietly change it here.

On edge cases, the null-loader branches stay exactly as they are. The first two methods check whether the callback is null before using it. The others go through reportNoConfigError. The note about getUserAgent running only after prepare has seen the config still holds, because the config object is built the same way. Since oaid now equals extra, anything downstream that told the two apart will see identical values. That probably needs a look.

Every caller of the six old method names has to move to the new ones, and any interface or subclass that declares them needs updating too. The AdInfo accessors have to exist under the new names, or this file will not compile. I still need to check the call sites in the SDK entry layer.

A test should build the config from an AdInfo with distinct values in every field. It should assert that oaid and extra both receive the request id, and that the platform, name, client id and token come from the renamed accessors. It should also check, for each renamed public method, that a null loader triggers the existing error path and that a present loader receives exactly the hook it receives today.